The photo helpers in this utilities class are out of step with the rest of the code base. They still accept `Photo.PhotoCompanion`, expose the DAO through `daoOf`, and reach the application through `getApplication`. Other callers already use `Photo.Companion`, so they cannot use these helpers cleanly. The helpers should match the naming used elsewhere so the sync and journal code compiles and reads consistently.

Right now `daoOf(Photo.PhotoCompanion)` ignores its argument and returns `NorretecProDB.Companion.getInstance().getJournalDao()`. `deleteUnlinkedPhotoCount` forwards to it and calls `deleteAllPhotos()`. The image-copy path gets its context from `AppHelpersKt.getApplication()`. Elsewhere the companion is `Photo.Companion` and the app accessor is `getApp()`. The callers in `JournalHelpersKt` and `PhotoCloudKt` are moving to `PhotoUtilsKt.getPhotoDao(...)`, and `RecordCleanupKt` to `PhotoUtilsKt.deleteUnlinkedPhotoCount(...)`, with `Photo.Companion`, and `CloudManagerKt` now uses `getApp()`. So this file needs to change to match. I am renaming rather than adding overloads, because the companion argument is unused and two names for one accessor would only confuse readers.

Behaviour stays the same. The returned DAO, the `deleteAllPhotos()` call and the context used for `BitmapUtils.copyImageToStorage` are all unchanged. I still need to search the project for any remaining `daoOf`, `PhotoCompanion` or `getApplication` references in files I haven't touched yet. A test should check that `getPhotoDao(Photo.Companion)` returns the shared journal DAO, and that `deleteUnlinkedPhotoCount` passes through the count from `deleteAllPhotos()`.